The battery-optimization guide screen depends on two odd things. It gets its text charset from a small holder class with an unclear name rather than naming an encoding, and it looks up its title view through the resource class of the Facebook ad-mediation library instead of the app's own resources. This ties a plain UI screen to an ads dependency and to an opaque helper. The screen should use a standard UTF-8 charset and its own title id, and it should look and behave exactly as it does today.

Right now `BatteryGuideActivity` reads `CharsetHolder.defaultCharset` in both of its startup guard blocks to turn strings into bytes. In `onCreate` it finds the title through `com.google.ads.mediation.facebook.R.id.title`. That id probably only resolves because the merged resources give the same `title` id to every module. So the code compiles by accident of the ad library being present. If that library is removed or its package changes, this screen breaks even though it has nothing to do with ads. I'll point the lookup at the app's own `R.id.title`. I still need to check that the `battery_guide` layout really declares a view with id `title`, so `findViewById` doesn't return null before `setText` is called on it. For the charset, `kotlin.text.Charsets.UTF_8` names the encoding plainly and is already on the classpath. The compared strings look like plain ASCII, so the bytes should probably be the same as before. I want to confirm what `defaultCharset` actually held rather than assume it.

The sibling `PermissionGuideActivity` needs the same charset swap. It also moves from `VideoItem` to `MediaItem` in its `watchVideo` bridge, so these edits should go in together, and any other users of the holder class need a look too. A test should open the battery guide, check that the title shows the turn-off-battery-optimization heading and the tip text renders, and confirm the build no longer references the mediation library's resource class.